In the statistics screen, the field that holds the size of each chart is named gCircleRate. That name is misleading. The value is not a rate of any kind. It is the side length, in pixels, of the square each chart occupies: the height and width of the reception graph, the bounding square of each pie, and the height of each long-press hit box. Anyone reading the drawing or touch code has to work this out first. Please give it a name that says what it is, and leave the drawing and touch behaviour exactly as it is.

In onDraw, gCircleRate is computed as (canvas.getWidth()/10)*7. The integer division runs first, so a 1080 px canvas gives 756. From that value come gLeftEnd and gRightEnd, which centre the chart horizontally. It also sets the vertical spacing: each section title sits gCircleRate/8 down, and the spacers are gCircleRate/4, gCircleRate/8 and gCircleRate/9. It sets the height of the reception axis and scales each reception sample as a percentage of it, and it is the side of mBigOval for the three pie charts. In the touch handler, each long-press hit box runs from a saved section Y to that Y plus gCircleRate. In every one of these uses the value acts as a length. It is never a ratio.

Only the name is the problem. It probably dates from when this was just the diameter of a circle, but it now sizes a line graph as well. I'll rename it to gChartSize, because it is the one dimension shared by every chart on the screen. I considered splitting it into separate width and height fields, or adding a separate spacing unit for the /8 and /4 offsets. That would be more than a rename and would invite behaviour drift. The intent here is identical output, so a single name swap is the right scope.

The rename has to reach every use: the field declaration, the three hit-test conditions, the width computation, the spacing steps, the axis and label positions, the per-sample reception scaling, the three mBigOval.set calls, and mTotalDataUsageYpoint. The comments that name the field need updating too. One sits above the hit-box checks and one explains the reception scaling, and both should say gChartSize so they stay truthful. The comments that give worked numbers (756 px, left end 162, right end 918, strength 50 drawing 378 px) stay valid, because the arithmetic doesn't change.

I need to be careful not to touch any expression. Some of them look odd, such as mTextYpoint + gChartSize - gChartSize/2 for the usage circle's centre, and the integer division before the multiply. Tidying them could move pixels, so they stay exactly as written. The field is private to this class, but I should still search the project for any other mention of gCircleRate, for example in reflection or a string, before calling it done. Elsewhere in the same sweep, the service's local variables get clearer names as well: gcmnc becomes simOperator and MDataByte becomes mobileDataMegabytes. Those are independent local renames with no effect on this file.

Edge cases are the same as before: a very narrow canvas gives a small or zero chart size. If the hit boxes are zero-height, a long press can still match a section whose Y equals the touch Y exactly. None of this changes with the rename.

A test should pin down that layout and hit testing are unchanged. For a given canvas width (1080), the chart size should be 756 and the ends 162 and 918. The saved section Y values, gSignalReceptionY, gNetworkConnectionY and gMobileDataActivityY, should match their values before the rename. A long press at a point inside each box should still pick kinds 1, 2 and 3 in the same order of precedence. Beyond that, a successful compile confirms no stale reference remains.